Some local variable names in LoginActivity say nothing about what they hold. The intent that opens registration is called intent2, and the parsed login response list is called jsonMap_list_jsonMap. Readers have to trace the code to work out what each one is. Give them names that describe their contents, and leave behaviour exactly as it is, in line with the naming cleanup in the other activities.

In the click handler, the register branch builds an Intent for RegisterActivity named intent2. The forgot-password branch next to it uses intent for ForgetPwdActivity. The numbering suggests an order, but it is only an accident of naming. In the response handler, the list returned by JsonParseHelper.getList_JsonMap(singletEntity.getInfo()) is stored in jsonMap_list_jsonMap. The code returns early if its size is at most zero. Otherwise it reads ShoppingCartCount and MessageCount from element 0 and passes them to getMyApplication().

I rename intent2 to registerIntent and jsonMap_list_jsonMap to data. MyCollectionActivity uses data for the same parsed list, so this keeps the naming consistent. I leave the forgot-password intent alone. Its name is different from registerIntent, so it doesn't collide with the new name. I could also rename ShoppingCartCount and MessageCount, which look like class names. I don't, because they mirror the JSON keys and the rename should stay small. The size check, the keys, the default of 0 and the calls to setShoppingNumber, setMessageNumber and flushShoppingCatrProCount stay unchanged. Both variables are local, so no other code refers to them. A test isn't really needed; compiling and briefly checking that the register screen opens and the cart count updates after login is enough.